Several injection setters and provider names say something different from what they hold. A setter called setUserSession stores the online status manager, and setObjectCache stores the Android injector. This misleads anyone reading or wiring the app. Names should match what they inject, with no behaviour change.

In AppComponent.inject, DravonoApp gets its dependencies through static helpers on DravonoAppSetters. Two of the helper names are wrong. setUserSession receives onlineStatusManagerProvider.get() and assigns app.onlineStatusManager, and a doc comment on it even points out the mismatch. setObjectCache stores a DispatchingAndroidInjector into a field named objectCache. I want to rename these to setOnlineStatusManager and setAndroidInjector, and rename the field to androidInjector. That is better than adding more explanatory comments, because the comments only document confusion that the names themselves create. With the rename, the apology comment can go.

The same drift shows up in related factories. AuthInterceptorFactory calls its SchedulerProvider "appConfigProvider", and DataCoordinatorFactory calls its ChatsRepository provider "requestManagerProvider". I'll rename those too so everything reads consistently. Every caller of the old setters and any reader of app.objectCache in DravonoApp probably needs updating, so I still need to search for them. Nothing changes at runtime. The test should confirm that inject still populates onlineStatusManager and androidInjector on the app.